The profile dialog's time label should show elapsed milliseconds as whole seconds (45300 shows as "45", a negative value as "0"). Now that the time getter supplies whole-number milliseconds, the label code should do this plainly, without casts that hide what the value's type is.

Today the label is filled in two places: during setup, and in the refresh path when displayTime is on. Both take timeGetter.apply(), divide by 1000 and cast the result to long before turning it into text. The cast truncates the fraction, which only matters if the getter returns a floating-point value. The time source is probably moving to a whole-number millisecond type elsewhere in the change. If so, the division is already integer division and truncates the same way, and the cast is just noise. I drop the cast in both places and leave the null check, the negative-to-"0" branch and the empty text for hidden time as they are.

I still need to confirm that the getter's declared type really is integral. If it still returned a double, the label would start showing decimals like "45.3". A test should check that 45300 gives "45", 999 gives "0", a negative value gives "0", and a null result leaves the label untouched.